The icon adapter that loads app icons from the remote server and opens the details screen on tap refers to the image-loading and list libraries through unclear single-letter names (classes such as `e`, `c_2`, `b_2`, and base classes `RecyclerView.g` and `RecyclerView.d0`). These do not match the libraries' documented API, so the code is hard to read and does not fit the published libraries. It should use the libraries' normal public names. Icon loading must behave exactly as it does today: the same timeout, crop, placeholder, error image, cache signature and decode format.

Today, for each bound position that gets past the early return, the adapter builds an options object of type `e`. It calls `c(30000)` for the connection timeout, a no-argument `b()`, `b(R.mipmap.icon_loading)` for the placeholder and `a(R.mipmap.icon_loaderror)` for the error image. When the entry's signature is non-empty it adds `a(new b_2(signature))`, and it always adds `a(...PREFER_RGB_565)`. It then loads the icon URL through `c_2.e(mContext).a(icon).a(options).a(viewHolder.icon)`, but only when `Common.isMainThread()` is true. The class itself extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. None of these names says what it does.

The Chinese comments and the argument types make most of the mapping clear. The timeout, placeholder and error calls become `timeout`, `placeholder` and `error` on `RequestOptions`. The bare `b()` is the crop call and becomes `centerCrop()`. The signature wrapper becomes `ObjectKey`, the decode enum becomes `DecodeFormat`, and the load chain becomes `Glide.with(mContext).load(icon).apply(options).into(...)`. The bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I keep the existing statement-per-call style and do not switch to fluent chaining. On a freshly constructed `RequestOptions` these setters change the same instance, so discarding their return values stays correct. The two guards must also stay as they are. The signature is attached only when `TextUtils.isEmpty` is false, so an empty signature keeps the default cache key. The load is skipped off the main thread, which leaves the recycled holder showing its old image. I am only renaming here and not fixing that.

The same renaming has to happen wherever these names appear. That includes `HuibenAdapter`, `GridViewAdapter` (where `i.a` becomes `DiskCacheStrategy.ALL` and size calls become `override`) and `DetailsActivity`, which also needs `ButterKnife.bind`. Other users probably still need a look.

A test should check the options applied to the request for one entry. They should have a 30000 timeout, the loading placeholder, the error drawable, center crop and `PREFER_RGB_565`. With a non-empty signature an `ObjectKey` of that value should be attached, and with an empty one no signature should be attached. The test should also confirm that no load is issued when not on the main thread.